The Robolectric screen tests for the home launcher cover menus, dialogs and new-block screens. They do not cover the parts people touch most: the applications grid, the tray, and dragging an application from one to the other. Each new test would have to set up the phone and an edit-mode desktop, place a tray, wait for the grid to fill, and send touch events by hand, so each one would repeat the same fiddly setup. The shared test helpers should offer these as user-level steps, so that tests of grid taps, hard refresh, tray additions and dragging read as short scenarios.

The Screens class already models what a user's eyes and fingers do. It can open menus, add a block through the new-block screen, return results from child activities, and find views. It has no way to start the home screen from a clean, editable state. It cannot put a block in a given place, touch at a point, or wait for something that fills in asynchronously. Grid, tray and drag tests all need these, so I want them in Screens and not copied into each test class.

For setup I add startEditing. It calls Phone.setUp and Phone.startHome and clears the centre layout with removeAllViews, so blocks left over from defaults do not disturb positions. Then it toggles MENU_SETUP to enter edit mode. newTrayAtTheBottom adds a "Tray" through the existing newBlock path and casts it to TrayBlock. It then sets the SectorLayout.LayoutParams to rowStart 6 and rowEnd 8, which keeps the tray clear of a block placed earlier. I change the layout params directly and do not drive the resize UI, because the resize UI is not what these tests are about. One point to check: whether the layout re-reads params that change in place. The drag test relies on tray.getLeft/getTop only after MENU_SETUP and later passes, so those passes should probably settle it.

touch sends ACTION_DOWN, idles the main looper for the hold time using idleFor with a Duration, then sends ACTION_UP at the same point and idles again. The hold length decides the gesture: half the tap timeout gives a click, twice the long-press timeout gives a long press. That lets one helper serve both. The up event keeps the down time so that the view sees a single gesture.

The grid fills its children only after the application list loads and a layout/draw pass runs, so a plain find right away returns too few children. grid loops up to 100 times, 50 ms each. Each pass it sleeps, idles, draws the block and finds the SmartGridView again, since the view may be replaced. It stops once getChildCount equals the expected count. It returns the grid either way and leaves the count check to the caller. That keeps a clearer assertion message in the test, but the caller must check. The tests should pin down three things: a tapped grid item launches the right package, a hard refresh shows a newly installed application, and dropping an application on the tray adds it there while lingering at the edge moves to the right desktop.